In the player's key handling, the local flag that decides whether D-pad arrows and centre go to the on-screen controller is named `ringUp`. The name says nothing about what it checks, so anyone reading the switch has to trace it back to learn that it means "controller fully visible". Give it a name that says this plainly, without changing how any key behaves.

In onKeyDown, `ringUp` is set to true when playerView is non-null and playerView.isControllerFullyVisible() returns true. LEFT, RIGHT, UP, CENTER and ENTER each check it. When it is true they defer to super.onKeyDown so focus can move between the controller's buttons. Otherwise they seek by SEEK_MS, open the tracks menu, or toggle play, and all but UP then call showControls. DOWN ignores the flag and always calls showControls. The comment above already speaks of the controller being "fully shown", but the variable's name is unclear and doesn't match it. That mismatch is the only problem here.

I'll rename it to `controllerShown` and keep the expression that computes it unchanged, so it still reads as "the controller is fully shown". I'll leave the logic alone instead of folding the repeated check into a helper or restructuring the switch, because this should be a pure readability change. The variable is local, so only its uses inside this method need updating, and nothing else in the project has to change. There's nothing new to test. The existing key behaviour should stay the same: arrows and centre fall through while the controller is fully visible, and they seek, open tracks or toggle play when it isn't.